When the server rejects a forgot-password, reset-password or change-password request with a general error, meaning a message under an "error" key that belongs to no form field, the password screens do not show it in a dialog. The login screen has the same need, for example a locked account. The user should see the server's own wording, such as "Try again in an hour", in an alert with an OK button, so they know why the request failed and what to do next.

The password screens take a map of errors through showErrors, and that map works well for field errors on TextInputLayouts. A general "error" entry has no field to sit on, so it should go to an alert. BaseActivity already builds alerts for fixed messages with an OK button. I do not want to turn the server's text into a resource id. Instead I will add a small method on BaseActivity, showErrorAlert(titleId, message), which takes a title resource and a plain message string. ForgotPasswordActivity, ResetPasswordActivity, ChangePasswordActivity and LoginActivity can then each send the "error" entry there, with no per-screen dialog code.

Each activity's showErrors needs a look to confirm how it routes keys. Field keys should still set errors on their layouts. Only the "error" key should open the alert. When a map holds both kinds of key, both should probably show. The message must appear exactly as the server sent it, so nothing in the path may trim, format or localise it.

In PasswordTest I will launch each of the three password activities, call showErrors with a singleton map holding "error" set to "Try again in an hour", and check the text in android.R.id.message on the latest alert. I will call ShadowDialog.reset between the activities so that alert() returns the new dialog and not the one before it. A small helper, message, keeps those checks short. The login test gets the same check with "This account is locked", placed after its existing field-error checks. That also keeps the email and password field-error checks ahead of the new alert in the same test.